The selection and select-all handlers in DeletedChildFragment keep reloading the view binding from the field and re-asserting it is non-null, right after already doing so at the top of the method. This adds noise without value. Each handler should read the binding once and reuse it, with the same on-screen behaviour.

In the select-all, deselect-all and partial-selection paths, the fragment reads `this.binding` into a local, asserts it is not null, and sets the `checkAll` icon. It then reassigns the same local from `this.binding`, asserts again, and only then toggles `rlDelete`. Nothing between the two reads touches the field, so the second read and assert do nothing. These methods run synchronously on the main thread, so the field cannot change between the two statements. I am removing only the repeated reassignment and assert. The first null assert stays, so the guard is unchanged. I am not replacing the assert with a null-safe check, because that would change behaviour and is a separate question.

The same pattern is being cleaned up in VideosFragment with `Intrinsics.checkNotNull`, and I am keeping both files consistent. Other fragments that use this pattern probably still need a look. A test should check that select-all shows the checked icon and a visible `rlDelete`, and that deselect-all shows the blank icon and a gone `rlDelete`. It should also check that partial selection shows the blank icon with `rlDelete` visible, and that the `DeletedContainerActivity.isInterstitialShown` flag still flips as it does today.